ProfileLookupLambda and its sibling two-argument callbacks extend the unclear io.vod.neun types o06 and ne4. They should extend the standard Kotlin lambda base and two-argument function interface, so the code reads clearly and matches the Kotlin runtime types callers expect.

ProfileLookupLambda extends o06 and implements ne4, both from io.vod.neun, and the names say nothing about their role. The class behaves as a two-argument lambda: it deletes a profile, trying DeleteProfileHandler with state.profileId first and otherwise queueing DeleteProfileTask on loginRequest.dbScope. The honest types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Many sibling callbacks use the same pattern, including FetchHistoryLambda, EditProfileLambda, DeleteHistoryLambda and PublicIpRequestHandler. Others use ArityLambda, BaseLambda or SuspendFunction2. I move them all to Lambda with Function2 so one convention holds across the code.

The swap only holds if o06 and ne4 really are equivalent to Lambda and Function2. The arity the constructor passes to the base class still needs a look. So does the invoke signature, which must match Function2's generic two-argument invoke. Anywhere that casts to or checks for ne4 or o06 has to move over as well. A test should call the callback through Function2.invoke and confirm that deletion still takes the handler path first and falls back to the queued task.